The switch presenter has to call SwitchUtils helpers whose names describe how they work inside, not what they hand back. Examples are looking up a scheme option by code and stripping trailing zeros. That makes the presenter hard to read. The presenter wants entry points named for what it gets back, and current behaviour must stay exactly the same.

SwitchUtils already has the logic the switch presenter needs: findSchemeOptionByCode, stripTrailingZeros, containsValue, buildSwitchSubmit and sendSwitchMessage. Those names describe mechanics. The presenter probably reads better with names for what it receives: purchase rules, a formatted value, a request, a log sender. I am adding thin package-private static wrappers that only delegate, rather than renaming the existing helpers. Other callers may still use those helpers, so renaming them would spread the change further. The wrappers stay package-private because only the presenter needs them.

The one wrapper with its own logic is isStatusCheckRequired. It returns false for an empty or null category through TextUtils.isEmpty, and only calls containsValue(dividendPlan, category) otherwise. A test should cover an empty category, a category that is in the plan, and one that is not. Tests for the other wrappers only need to show they give the same result as the helper they call. The presenter call sites still have to be switched over, and that needs a separate look.